Robolectric UI tests become order-dependent. Once one test ends right after a ButterKnife-bound click, later tests in the same run find their bound clicks silently ignored and fail or pass for the wrong reason. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for all bound click listeners. A click turns it off, and a runnable posted on the main looper turns it back on. Robolectric drops the main looper's queue between tests, so a test that finishes right after a click never runs that runnable. The flag stays false, and every bound click in the later tests is dropped. That makes the suite depend on test order.

I'll add a helper to AppTestSupport that uses reflection to set the private static "enabled" field back to true. It throws ReflectiveOperationException because getDeclaredField and setBoolean throw checked reflective exceptions. Each test class's @Before calls it next to server() and storeLogin(), so setup is the same everywhere. MomentUploadServiceTest gets the call too, for uniformity. A test that clicks in one method and then clicks again in a fresh test should see the second click handled.